The audio activity builds several user-facing strings through getString calls that wrap their format arguments in explicit new Object[] { ... } arrays, with integers boxed by hand through Integer.valueOf. These are the "listening to" share text, the toasts saying a sound type could not be set, and the stream metadata description. The wrapping is noisy, hard to read and inconsistent with ordinary Android code. I want these calls to pass their arguments directly, with exactly the same text reaching users. The sibling audio activity should get the same cleanup so the two stay consistent.

In this activity, every getString that fills a format string builds its own array: new Object[] { nowPlaying }, new Object[] { getSoundTypeName(type) }, new Object[] { trackTitle }, new Object[] { ColorUtils.getAppName(this, appLabelId) }. The metadata block is the worst. It builds arrays of Integer.valueOf(trackInfo.currentListeners) and uniqueListeners, and then peakListeners, maxListeners and bitrate, each boxed by hand and glued together with newline. The meaning is fine, but the call sites are cluttered, and the clutter hides which resource takes which values.

getString(int, Object...) is a varargs method. Passing an explicit Object[] is exactly what the compiler produces on its own when you pass the arguments loose, so the two forms are equivalent. Autoboxing turns the int fields into Integer just as Integer.valueOf does. I can pass the values straight through and the formatted output stays the same. No resource strings need to change, and the placeholders and argument order stay as they are.

One edge case is worth a thought. A single argument that is itself an Object[] would be taken as the whole varargs array rather than as one element. Every argument here is a String or an int, though, so that problem doesn't arise. The one call with two arguments, metadata_current_listeners with current and unique listeners, needs both values kept in the same order. Another point: the Toast calls still pass the literal 1 as the duration, and I'm not touching that, since this work is only about the format arguments.

The other audio activity has the same pattern in its listening_to calls: the loading string and the app-name fallback used for sharing. I'll apply the same edit there so both classes read alike. I won't reach for a shared helper method or a wrapper around getString. The plain varargs call is already the idiom, and a helper would just move the call somewhere else.

For tests, the useful check is that the output matches the old text exactly. The listening_to text should be the same for a track title and for the app-name fallback when shareText is empty. The unable-to-set toasts should still carry the sound type name. The metadata description should still show the current/unique, peak, max and bitrate values in their placeholders, in the same order.